The dialog and list code across the app uses local names that say nothing about what they hold: a dialog builder called `dlg`, a search string called `ss`, a built fragment called `klivt`, `builder1`, `nn`, numbered lambda parameters, and TextWatcher arguments named `i`, `i1`, `i2`. Some of these also sit right next to a different thing with the same name, which makes the code easy to misread. I want these names to say what they hold, so the code is easier to read and review, with no change in behaviour.

In the no-network branch of ChooseCountryFt, the local `BottomDlgFragment.Builder` is named `dlg`. The anonymous OnCancelListener and OnConfrimListener declared inside that code take a parameter that is also named `dlg`, but that parameter is the built `BottomDlgFragment`, not the builder. Both are legal Java, since the parameter belongs to the anonymous class, but a reader can easily confuse the two. Renaming the local to `builder` removes the clash. I keep the callback parameter as `dlg`, because it really is the dialog. The filter method `update(final CharSequence ss)` gets the parameter name `query`. It stays `final`, though the anonymous OnFilterListener that captures it only needs it to be effectively final. Other names in that code stay as they are, including `act`, which the callbacks also capture.

I only rename things. I don't restructure anything, such as turning the anonymous listeners into lambdas, because that would mix a change in form with a change in names and make review harder. The same kind of rename applies in the other dialog classes. In BottomDlgFragment's build and show, `klivt` becomes `fragment`. In OpAcModeDFT2, `builder1` and `dft1` become `confirmBuilder` and `confirmDlg`. In SaveRemoteDlgFragment, `nn` becomes `newName` and the builders become `builder`. In DelayDlgFragment, the `v1` and `v12` to `v15` lambda parameters become `view`. In the TextWatcher overrides, `i`, `i1`, `i2` get names taken from the interface's own parameter meanings. Those differ between the two methods, so each method needs its own set.

No call site or string literal changes. The dialog tag "no_network" and the resource IDs stay exactly as they are. Existing behaviour tests should pass unchanged. If I add a test, it should check two things. Filtering still runs against the full fetched `countryList`, so deleting characters widens the results again. The retry and exit dialog still shows only when the network is unavailable.